The weekly roster screen is out of step with the rest of the roster feature. It still expects the old user-session object, untyped states and the old item listener, so the caller that passes the session store and typed states cannot use it. It also calls a role switch on a plain callback, and confirming an assignment never says which shift pattern was chosen. The screen needs to work with the session store and the typed states, send the picked shift pattern when a manager confirms, and change the active role when one is chosen. Its legend should use the current text styles.

Right now `RosterContent` takes raw `UIState` values, a `UserSession` and an `ItemSelectListener`, and it dates things with `j$.time.LocalDate`. The search box, the shift filter, pull-to-refresh and the date picker each call `viewModel.getManagerStaffShiftByRange(...)` with the same arguments, except that the search box passes its new query. The refreshing flag goes through `zg.n_2.w(booleanArrayOf(...))` and the role list through `zg.p_2.z0(...)`. What those helpers do is unclear, and I would rather not depend on them. The assignment sheet's schedules come from an unchecked cast of `uiState.data`, and its confirm callback calls `confirmAssignment` with only the assignment and the date. The role dialog calls `navigator.switchRole`, but `navigator` is a `Function0<Unit>`, so that call cannot work.

The caller now passes `sharedPrefs` as `userProfile` and hands over named arguments that match this function's parameter names. It also passes `MutableState<ManagerStaffShiftByRange.Assignment?>` for the selected assignment. So the signature has to follow: `UIState<List<ShiftPattern>>` for the patterns, `UIState<List<ManagerStaffShiftByRange.Assignment>>` for the list, `SessionStore` for the profile, `(Int) -> Unit` for the event handler, `MutableState<String>` for the dialog flag and the shifts filter, and `RouteCallback` in place of the item listener. With `uiState` typed, `schedules = uiState.data ?: emptyList()` needs no cast. I also switch to `java.time.LocalDate` so the date type matches the caller and the sheet.

Every reload path should go through one `loadWeeklyRoster(...)` call instead of four copies of the view-model call. The state handlers describe a successful assignment as reloading the week from its first page. The `true` argument is probably that reset, and a new search or filter should start from the top too. I keep `ClickableLabelRow`, the pull container and the list as they are and only change what feeds them. The refresh flag becomes the plain `dataState.isRefreshing` property.

The new `AssignmentSheet` makes `onConfirm` take a `ShiftPattern`, so I pass the picked pattern on to `viewModel.confirmAssignment`. Its parameters are now non-null, so I use `!!` on the selected assignment and `rangeEndDate`. That matches the `!!` the sheet block already uses for `associateName`, `jobOrderName` and `date`. The sheet should only show once both values are set, and I still need to confirm the visibility guard ensures that. For the role dialog, I set `userProfile.activeRole` from `availableRoles.orEmpty().toList()` at the index of the chosen label. This works because `roles` is built by mapping that same list in the same order. There is a catch, though: two raw roles that both fall into the `else` branch share one label. In that case `indexOf` picks the first of them, and a label it cannot find gives -1, which would throw. I need to check that the dialog only ever returns labels from `roles`.

The date picker can no longer take a zone from the profile. I use `ZoneId.systemDefault().id` instead, which changes behaviour for managers whose device zone differs from their account's. I should check whether `SessionStore` exposes a zone before settling on this. The legend moves from `badgeStyle`/`captionStyle` to `textStyle12Surface`/`textStyle12Secondary`, which are the styles the new sheet uses. The view model needs `confirmAssignment(assignment, date, pattern)` and the reload helper, and other callers of the old signature probably need updating as well.

A test should check three things. Confirming in the sheet should call `confirmAssignment` with the chosen assignment, date and pattern. Picking a role should set `activeRole` to the raw role name and not the shown label. Search, filter, date change and pull-to-refresh should each start a reload from the first page. A case with a null `availableRoles` is also worth covering.